The notification-detail view models in the 4G module still import EventEntity from the module's own entity package, but the entity is moving to the shared repository entity package so it can be used beyond this module. Their request calls also pass flags named inconsistently across models (isComplete here, isShowToast elsewhere). The intent is clear: deleting an event shows the loading dialog, and marking one read does not. Callers should state that directly.

Today NotifyCaptureDetailModel has two calls. deleteEvent calls deleteEvent on the fourth API service and posts the caller's EventEntity, not the response, so observers know which row to drop. readEvent only logs its result. Both go through requestWithoutErrorDefaults with a trailing isComplete flag, true for delete and false for read. That flag name says nothing about a loading dialog. A sibling model passes isShowToast for what is probably the same purpose. I want the helper to take the calling BaseViewModel explicitly and forward a loading flag to request's isShowDialog, so the request runs on that view model and the dialog behaviour is visible at the call site. I keep the shared helper instead of calling request directly so every 4G model gets the same defaults.

Here I pass this first, rename the flag to showLoading, and keep true for delete and false for read. I also repoint the EventEntity import to the repository package. The sibling models, the API service, the notification activity and the paging response entity need the same import move. A test should check that deleteEvent shows the dialog and posts exactly the entity passed in. It should also check that readEvent shows no dialog and updates no LiveData.